The flight home screen is out of step with the pieces it depends on. The onClick handler opens the invite dialog only for a view id that probably no longer matches the invite icon, so tapping it may do nothing. The ready button's state is read under several different field names across the activity and its toggle callback, so the ready/cancel decision and the icon can disagree. The game connection is given its start time through an outdated call. On leaving a game, the stored game id survives. All of this should work consistently again.

In onClick, the invite branch compares the clicked view's id against R.id.id_plane_invite. The invite control is probably the view with id ivInviteIcon now, so that branch should match ivInviteIcon. The ready branch decides between the flight-point check and sending readyGame from enterGameButton.checked. ToggleSettingTask, after a successful toggle, calls setSelected on the button but reads enterGameButton.toggled for the icon and for setReady. Three names for one piece of state is the real problem. The button's state is set through setSelected, so I will read selected everywhere: in the flight-point guard, in the readyGame argument (0 when selected, 1 otherwise), and in the toggle task.

In the status refresh, gameConnection.setStartTime is given the game status start time. I will call setDeadline with the same value. It still needs a look whether setDeadline treats that value as the start time, the way the old call did.

In teardown, the activity currently calls setResultListener(null) on the status module before clearCache. I will clear getState().gameId there instead, so no stale game id remains after leaving. This drops the listener reset from this spot. I need to check whether anything else detaches that listener, and whether clearCache already resets gameId. Clearing the id before clearCache keeps the ordering simple either way.

Tests should pin down a few things. Tapping the invite icon opens HomeInviteMeDialog. When the button is unselected, the flight-point check runs before a ready request. readyGame receives 0 when the button is selected and 1 when it is not. After a successful toggle, the button, the icon, and the profile's ready flag all agree. After teardown, the state's gameId is null.